Several Compose screens written in Java no longer build against the Compose libraries the project uses. These include the storage picker dialog, the sidebar, the search screen and shared UI helpers. The hand-written layout-node code refers to column and row policy types, a persistent locals map type and a static arrangement accessor. None of these line up with what the library exposes to Java callers. I want these screens to compile again and to render and behave exactly as before. The same spacing, alignment and node setup should apply, with no visual or focus changes.

The storage picker builds its layout nodes by hand. For the outer column, the list box and the action-button row, it computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and then starts a reusable node. The policy, locals, hash and modifier are then pushed into that node. The outer column and the row use a spacing of Spacing.sectionGap through app.compose.ComposeInterop.spacedBy with start or top alignment. The list box uses a cached top-start box policy. Before all of that, the code reads a start arrangement into a local.

The build breaks on the declared types, not on the logic. Arrangement is a Kotlin object, so Java has to reach its members through Arrangement.INSTANCE rather than calling getStart() as a static. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy are typed for Java as returning androidx.compose.ui.layout.MeasurePolicy, not the concrete column or row policy classes. composer.getCurrentCompositionLocalMap() is declared to return androidx.compose.runtime.CompositionLocalMap, not PersistentCompositionLocalMap. Holding those results in the narrower types fails to compile.

The smallest fix is to widen each local to the type the API declares and to route the arrangement call through INSTANCE. I could cast down to the concrete policy or map types instead. That would rely on implementation classes the library is free to change, and the node setters only need the general MeasurePolicy and CompositionLocalMap anyway. The box policy in this file is already held as MeasurePolicy, which shows the general type is enough. I still need to check that the setters the code calls after starting each node accept these wider types. I also want to confirm nothing later in the method uses a column- or row-specific member on these locals.

The surrounding files follow the same pattern: SidebarContent, SearchScreenKt and UiHelpers all have Arrangement.getStart()/getTop() calls, concrete policy locals and PersistentCompositionLocalMap locals. They need the identical treatment. Further files probably repeat it too, so I'll search the project for every static Arrangement accessor, every ColumnMeasurePolicy or RowMeasurePolicy local, and every PersistentCompositionLocalMap local. That way the build doesn't fail one file at a time. Some files import PersistentCompositionLocalMap by its short name. Once their last use is gone, those imports should go as well.

One oddity I'll leave alone: in the storage picker, the start arrangement lands in a local named verticalArrangement typed as Arrangement.Horizontal. The name is misleading, but renaming is outside this fix. The local may also be unused, since the column policy takes its spacing from spacedBy(sectionGap) rather than from that value. The argument values passed to each policy call stay the same, including the trailing 6 or 0. So layout results should not move, and only the static types of the locals change.

For verification, the main check is that the whole module compiles. Beyond that, a UI test of the storage picker should pin the layout. It should check that the list box still fills width within its 120 to 320 height bounds. It should check that the action buttons are still spaced by the section gap. It should also check that focus still moves into the list and the buttons. Equivalent smoke checks on the sidebar, search and helper screens would confirm that the widened types changed nothing at runtime.